The mod's event handlers wrap plain integer literals in needless casts, such as `(int) 500` and `(int) 5` in the truedog food handler. This clutters the code and makes the durations and amplifiers harder to read. Tidy them into plain literals without changing any behaviour.

In the truedog food-eaten handler, each living entity gets two potion effects through `func_70690_d`. One uses `MobEffects.field_76444_x` and the other `field_76432_h`, each with 500 ticks and amplifier 5. Both literals are written as `(int) 500` and `(int) 5`. They are already int literals, so the casts do nothing except bury the numbers that the comment above explains (25 seconds, level VI). Dropping the casts produces identical bytecode, so the instanceof guards and the effect values stay as they are.

The same pattern runs through the other handlers: magic powder bullets, soul food, the enhanced bullet, the powder sword and the hotdog food. I'll clean them together for consistency. Where a float is expected, such as `func_70606_j` or the hotdog's chance argument, I'll write an `F` suffix rather than a bare int, so the declared type stays visible. There are more handlers elsewhere that probably need the same pass. There is no new behaviour to test. A build plus a quick in-game check that the food still grants both effects at the same strength and duration is enough.